The menu setup in this scene still reads its labels straight from the resource manager's raw string table, and the cloud scrolling still calls the older interpolation helper. Other screens are moving to the names the menus and events are meant to use for the same table and helpers. This scene should follow the same conventions, so a later rename of the underlying table or helper does not break it. Nothing should change for the player: the pause, start, resume and buy menus, every carousel, grid and button label, and the cloud drift must look and behave exactly as they do now.

In this scene's setup, every menu label is taken from ResourceManager.strings by index: the five ScrollingMenu item arrays (pause, new game, start, resume, buy), the CarouselMenu and GridMenu nodes, the various screens (name entry, leaderboard, high score, result, score), and about thirty MenuItem buttons. The one exception is storeButton, which takes its label from SaveData.buildLabel(), so it has no table access to update. In the update loop, each cloud's x position comes from GameUtils.interpolate, mapping cloud.offset in the range 0 to cloud.wrap onto -image width to screenWidth.

The need is one of naming. ResourceManager now exposes the same table under two more names, frames and texts, with a comment saying these are the names the menus and events read it by. Since menus are built here, frames is the one to use, while drawing and event code elsewhere uses texts. I keep every index as it is: 12, 2, 1, 67, and so on through 62, 18, 37 and 38. Only the field name changes. Because loadStrings does frames = texts = strings immediately after allocating the array, all three names refer to the same array object. Each label therefore remains the same ByteBuffer instance as before.

I could instead copy the table into a new array, or wrap access in a getter. A copy would stop matching if loadStrings fills or replaces entries later. A getter would be a wider change than the rest of the project is making. A shared reference is the cheapest way to keep the names in step, so I rely on the alias.

Timing is the main edge case. frames is null until loadStrings runs, just as strings is only allocated there, so this setup needs loadStrings to have run first, the same requirement as before. If loadStrings runs again, for example on a language change, it reallocates strings and reassigns the aliases together. Menus already built still hold the old ByteBuffers, as they would have before. I still need to check whether anything else assigns ResourceManager.strings directly without updating the aliases. If something does, frames would go stale.

For the clouds I switch to GameUtils.lerp with the same five arguments. The offset is pulled back by wrap only when it goes above wrap, so it can equal wrap exactly. That makes the upper end of the mapping matter. I still need to confirm that lerp gives the same result as interpolate for these inputs. Elsewhere in the project, a FrameEffect call moves from length - 1 to length at the same time it switches to lerp. That probably means lerp handles its upper bound differently, perhaps as exclusive or clamped. If so, a cloud at offset == wrap might land just short of screenWidth instead of on it. Since that x is off-screen either way, the visible motion should not change, but I want to verify it rather than assume it.

A test should check that after loadStrings, ResourceManager.frames is the same array as ResourceManager.strings. It should also check that a sample of the built items, such as the pause menu entries and playButton, hold the same ByteBuffer instances as strings at indices 12 and 37. For the clouds, it should check that x is -image width at offset 0 and close to screenWidth at offset equal to wrap, with midpoints matching what interpolate returned.